Several local names in MessageHandler do not match what they hold, which makes the class harder to read and review. The parameter of addHook is called hookCallback although it is just the hook. The JSON object built in sendEvent is called uuidJson although it has nothing to do with a UUID. A loop variable is called aList although each element is one variable. A caught exception is called jsonexception. These names should describe their contents, with behaviour left unchanged.

MessageHandler works correctly today, but its naming misleads. In sendEvent the object named uuidJson carries the event name, the event kind's key and a properties map, so the name sends a reader looking for a UUID that is not there. In the registry walk, each element of list is cast straight to ApptimizeVar, yet the loop variable is aList. addHook also calls its parameter hookCallback and builds the HookHandler from MessageHandler.this. There is no inner class at that point, so plain this refers to the same instance. I am renaming these to hook, json, item and e. That matches the json local another method in this class already uses, and the same clean-up is under way in ImageCache, JsonRecord and MessageDispatchTask2.

This stays a rename only. The strings[] keys, the order of the put calls, the sendMessage calls and the logged error messages are all untouched. I also leave the indexed strings table as it is, because changing how keys are looked up is outside this task. The main risk is shadowing. I need to check that json, item and e do not clash with a field or another local inside the same scope, and that no anonymous class sits where MessageHandler.this would mean something different. All of these are locals or parameters, so no callers change. Existing tests of the event payload and of hook registration should still pass as before. The check worth adding is that sendEvent still produces the same keys and values for a known name, EventKind and properties map.